The activity's ad load callback is wired to the rewarded ad flow. The app should show an interstitial ad instead. A successful load has to land in the activity's interstitial slot. A failed load has to clear that slot. The interstitial show and dismiss path relies on both.

Right now AdLoadCallback extends rewarded.AdLoadCallbackBase and casts the load result to rewarded.AdLoadedResult. It writes into activity.rewardedAd. The activity is moving to an interstitial field, interstitialAd, with interstitial.AdLoadedResult doing the loading. Because of that, this callback never fills the slot that the rest of the interstitial flow reads. I am pointing the two imports at the interstitial package and changing both writes to interstitialAd. The ordering stays as it is: the ad is stored before the mediation callback d_2 is attached to the ka instance, and onAdFailedToLoad still sets the field to null. I am keeping the local name rewardedAd to keep this small, even though it now reads oddly.

A test should cover several things. After a successful load through handleMessage, interstitialAd should be a ka whose content callback is set. The dismiss path should then null the field without starting another activity. A failed load through the callback should clear an ad that was already stored.